In the notice message list, when a pull-to-refresh or load-more request returns an error, a toast appears but the refresh header or footer spinner keeps spinning indefinitely. The list should leave its refreshing state on failure, just as it does on success, so users can retry.

The response handler in NoticeMessageFragment has two failure branches. One is when the outer wgResponse reports a failure. The other is when the inner messageRespone carries an error message. Each branch logs the message and shows a Toast, and then it returns. Neither branch touches refreshLayout, so if the request came from a header pull or a footer load, the layout stays in its refreshing state. The indicator never goes away, and the user probably can't trigger another refresh.

I'll end both refresh states in each failure branch. If isHeaderRefreshing() is true I call onHeaderRefreshComplete(), and if isFooterRefreshing() is true I call onFooterRefreshComplete(). Checking each state first avoids completing one that isn't active. The success path probably already completes these states, but I should check that so both paths behave the same. A test should simulate failed header and footer refreshes at both levels and assert that neither state is still refreshing afterward.